The menu click handler builds, configures and commits its fragment transaction inline with a series of opaquely named calls on a_2. The fragment-replace-and-commit step should go through a shared project helper, so the intent is readable and the logic lives in one place.

Today MenuClickListener picks a fragment in a switch, falling back to JalneNexFragment by default. It then creates an a_2 over home's child fragment manager and calls c(), then e(R.id.home2, fragment, "findThisFragment"), then h(). Those single-letter method names say nothing about what each step does. The sequence is also probably repeated wherever a fragment gets swapped into a container, so any fix or tweak would have to be made in every copy.

I'm moving it to TransactionHelpers.commitFragment, which takes the transaction, the container id, the fragment and the tag. I'm passing a fresh a_2 in, rather than just the FragmentManager, so the helper doesn't need to know how transactions are built. I still need to confirm that the helper calls c, e and h in the same order with the same arguments, so behaviour doesn't change. A test should check that clicking a menu item places the chosen fragment in R.id.home2 under the tag "findThisFragment".